The bill-center plugin test's "push callback status" check expects an error mentioning "PK-0009", but it selects log row 203, which does not trigger that failure. The assertion should pick a log row that actually triggers the PK-0009 error, so the test checks the intended failure path.

The test fires afterDoOperation with operateKey push_callback_status against several selected log rows. Row 202 should be rejected as not being in a result state, and the next call is meant to hit the case whose error mentions "PK-0009". Right now that call selects pk 203. Probably 203 in the fixture data doesn't set up that scenario, or it belongs to another case, so the contains("PK-0009") check targets the wrong record. The seeded log row that drives the PK-0009 path is probably 204, and I still need to confirm that in the fixture setup.

The fix is to point the selection at pk 204 and leave the expected message alone. The test is what's wrong here, not the plugin, so I shouldn't reword the error text. The later assertion that platform_front_callback holds exactly one row has to keep holding. This means neither the rejected 202 call nor the 204 failure may write a callback record. I should check that selecting 204 doesn't add an extra entry and break that count.